The gift-job test and the payment test both need to confirm that, after an order is paid, the heartbeat's pay notice opens the recharge-success page. Today each test checks this its own way. The payment test's check is fragile: it takes whatever activity starts next, which may not be the recharge-success page. Both tests should use one dependable shared wait, so the behaviour is pinned down the same way everywhere.

Right now GiftJobTest has its own inline loop. After the pay result shows payresult_suc, it pulls started intents off the result activity until one carries a "type" extra equal to FragmentHostActivity.PageType.RechargeSuccess. PaymentJobsTest does something else. It drains main, waits for any peeked started activity, and follows it with AppRun.follow, so an unrelated start could be taken for the notice. Its drain helper also calls getNextStartedActivity a second time inside the loop body, so each pass pops two intents.

I'll move the loop into PaymentJobsTest as a static helper that waits until a RechargeSuccess intent appears and returns it. The payment test can then build FragmentHostActivity from exactly that intent and check that the page is a TipDialog2 and that the user is now VIP. GiftJobTest will call the helper and no longer needs the FragmentHostActivity import. The helper has to keep looping through every queued intent, not stop at the first one, because other pages may start first. I'll also trim drain so it pops one intent per pass.